The internal SDK code refers to one class by several names. The request queue is called both RequestQueue and SdkSubmissionManager, and preferences and config types have alias names too. This makes the code harder to read and search. Every reference should use the single real class name.

Today RequestQueueProvider hands out an SdkSubmissionManager. That name is only a typealias for RequestQueue, declared next to the class itself. The provider reads and writes SdkSubmissionManager.instance, and that is really RequestQueue.instance. The double-checked locking builds the queue from context.applicationContext, and that works correctly. The problem is only the second name. Someone reading the provider cannot tell that it returns the same queue that other code builds directly. The same alias pattern shows up elsewhere: SdkPreferences for PreferenceStore, StorageKeys for PreferenceKey, and RemoteConfig for WTConfig.

I'm dropping the SdkSubmissionManager alias and writing RequestQueue throughout the provider: the return type, the instance checks, the constructor call and the assignment. The lock and the use of the application context stay exactly as they are. I'm also updating the header comment so it names the real type. Adding more aliases would only hide the problem, so I'm not taking that route. Every other user of the removed aliases has to be updated in the same pass, or the build breaks. Anything that compiles after this should behave the same. A test could still check that repeated getInstance calls return one instance and that it holds the application context, not the Activity.